Playing an anime episode from its row on the anime details screen leaves no trace in watch history. Afterwards the anime's resume row does not offer that episode, and the home's continue watching misses it too. Episodes played this way should be remembered like series episodes so users can pick up where they left off.

Today the anime episode adapter's startStreaming only calls AppUtils.playEpisode, so nothing is written to history. The series adapter's playEpisode builds a HistoryEntry inline and inserts it through the DAO on an io scheduler. Movies played through MovieDetailsActivity.playLink record nothing either. Rather than copy that inline block into a third place, I'll move it into a MediaRepository.addToHistory(show, episode, season, type) helper. It labels an episode "S<season>E<number>", sets the title and show title, and copies the show's poster and premium flag. The series adapter will call it with type "1", the anime adapter with "anime" and its seasonNumber, and playLink with "movie" and no episode. One edge: the entry id comes from Integer.parseInt of the episode or show id, so ids have to be numeric, as they already are for series.

The test clicks the first episode row, picks the first quality in the dialog and checks the player got moon-1.m3u8. Because the insert runs on io, it then waits for resumeTitle to read "1 - Launch Window" instead of asserting at once. A matching movie test checks continue watching and History's Movies tab, which needs ContinueWatchingGateTest.firstEntry made public.